The ViewPager listener factory in the album preview activity has a misspelled name, `gePageChanetListener`, and the listener callbacks use meaningless parameter names like `arg0`. This makes the code harder to read and search. Clean up the naming without changing behavior.

The activity builds its page-change listener through a private factory method named `gePageChanetListener`, which looks like a typo of "get page change listener". It is called once, in the setup that also restores the saved pager position and wires up the checkbox, where it is passed to `mPager.setOnPageChangeListener`. Inside the returned anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` and `onPageScrollStateChanged` are empty and name their parameters `arg0`, `arg1` and `arg2`. Those names say nothing about what the values mean.

I'll rename the method to `getPageChangeListener` and update its one call site. The method is private, so no other class can depend on the old name. I'll also give the two empty callbacks the descriptive parameter names ViewPager uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so renaming can't change what they do. `onPageSelected` keeps its existing logic as it is. This is a pure rename, so no new test is needed. A successful compile confirms the call site matches, and paging should behave the same as before.